The category list misbehaves in three ways. With a single category no row content is filled in. A row view reused for another row can keep the badge of the row it showed before. When no banner is set, the empty header slot at the top gets treated like a content row. Rows should always show their own data and badge, and the header slot should stay empty.

In the JPZJ branch of the bind method, rows are filled only when a click listener is set and `normalGoodsTitls.size()>1`. So a list with exactly one category shows only the inflated layout. The branch also runs for the header slot at position 0 when no banner is set. There `position - HEADER_CONUNT` drops below the first category, which probably leads to a bad index or wrong content. The badge code only ever sets `tv_icon` to VISIBLE, for list indexes 1 to 3. Nothing hides it again, so a recycled holder bound to the brand row or a later category keeps the old badge.

I'll require `position >= HEADER_CONUNT` so the header slot is skipped, and I'll lower the size check to `> 0`. Before deciding on the badge, I'll set `tv_icon` to INVISIBLE once. One reset is simpler than adding else branches to every badge case. Tests should bind one holder at position 2 and then at position 4 and expect the icon to be INVISIBLE. They should also bind position 0 on an adapter with no banner and check that it does not fail.